The layout code in CommissionDetailsLayout, and in several other composable lambdas, gives its node-setter references the type ClearDashboardLoadingAction, which is imported from the home header package. These values come from app.schema.LayoutConstants and are generic two-argument callbacks handed to the node updater. They have nothing to do with clearing dashboard loading. The result is a misleading name and a needless dependency of layout code on an unrelated UI feature. The setter locals should carry a neutral, general type. Behavior must stay exactly the same, including the composite-key-hash check on insertion or when the slot no longer matches.

In CommissionDetailsLayout, each node-emitting block reads three values from app.schema.LayoutConstants: SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash. It passes the first two to LazyListKt.set together with the policy and the locals. It keeps the third for the update that runs only when groupDepth.getInserting() is true or nextSlot() differs from the hash. All three locals are declared as ClearDashboardLoadingAction. The only thing they are used for is being passed along as setter callbacks, so the header type adds no meaning and hides what they really are.

I am retyping these locals as kotlin.jvm.functions.Function2, and replacing the header import with that one. I could instead add a dedicated setter interface in the layout package. That would mean new code to maintain, and the consumers would still need it to line up with Function2. The plain functional type already fits what LazyListKt.set and the updateNode helpers take. I still need to confirm that the LayoutConstants fields are declared, or can be declared, as Function2. If they are still typed ClearDashboardLoadingAction, the assignments only compile if that type is a Function2, so the constants' declarations need a look. The same swap is happening in CommonBoxLambda, TimeAgoContent, ImageCardContent, ChargeBoxContent, ClaimScreenLambda and probably other files. Once they are all done, I should search for any remaining uses of ClearDashboardLoadingAction outside the header.

The variable names stay as they are: setModifier, itemCount, slotIndex, typeElementIndex, lightTheme and end, including the odd ones. The control flow also stays the same, so the conditional hash write keeps behaving as it does now. There is no runtime change to test directly. A compile across the module is the main check. A composition test can then confirm that recomposing with the same hash does not call the key-hash setter again, and that a fresh insert does call it.